The BLE central manager passes bare integers to Android Bluetooth APIs: the scan callback type it accepts, the scan mode it requests, and the transport it asks for when connecting GATT. Each number relies on a comment to say what it stands for. This is hard to read and easy to get wrong, and a comment can drift from the code beside it. These three call sites should use the framework's named values, so the intent is visible in the code itself. Behaviour must not change.

In three places the manager hard-codes Android constant values, and each has a comment saying which constant is meant. In onScanResult it checks callbackType == 1, commented as CALLBACK_TYPE_ALL_MATCHES. In the API 21+ scan path it builds ScanSettings with setScanMode(2), commented as SCAN_MODE_LOW_LATENCY. In the API 23+ connect path it calls connectGatt with a final argument of 2, commented as TRANSPORT_LE. The comments are the only link between each number and its meaning. The scan-mode 2 and the transport 2 look the same, so a reader cannot tell them apart without the comments.

I'll replace each literal with the real framework constant: ScanSettings.CALLBACK_TYPE_ALL_MATCHES, ScanSettings.SCAN_MODE_LOW_LATENCY and BluetoothDevice.TRANSPORT_LE. Then I'll drop the comments, because the names now say the same thing. ScanSettings and BluetoothDevice are already used in this file, so no new imports are needed. I considered adding private constants in this class instead, but that would only move the duplication. The SDK names are what readers will search for. The constants exist from API 21 (ScanSettings) and API 23 (TRANSPORT_LE). Each one is used only inside a branch already guarded by the matching Build.VERSION.SDK_INT check, so lint's API-level checks should stay quiet.

This is meant to change nothing at runtime. The compiler inlines these static final ints, so the bytecode should match the current literals as long as the comments named the right constants. I'm leaving the other magic numbers alone: the notifyDeviceState codes 9 and 14 and the -1000. They are app-specific states, not framework constants. A test, if one is wanted, should assert that the scan settings use low-latency mode, that only ALL_MATCHES callbacks are handled, and that the LE transport is requested on API 23+.